The ad results module no longer fits the rest of the app. Other modules now pass string preferences as rx-preferences `Preference<String>`, but this provider still asks for the older `KeyValueStore<String>`. It also hands the presenter the whole value behind `appConfig.getSettings()`, when the presenter only needs the API version. The module should take the preference type used everywhere else and give the presenter just the API version.

Today `AdResultsModule` provides `AdResultsPresenterImpl` and takes a `KeyValueStore<String>` parameter named `keyValueStore`. It passes `appConfig.getSettings().getValue()` as the last constructor argument. Related code, such as `FormLoaderImpl` and the generated `DaggerAdResultsComponent`, now uses `com.f2prateek.rx.preferences2.Preference<String>`. So this provider's parameter type probably no longer matches what the graph supplies, and it has to become `Preference<String>`. I keep the parameter name so the rest of the method reads the same.

For the last argument I pass `appConfig.getSettings().getApiVersion()` instead of `getValue()`. I'm not passing `AppConfig` itself, because the comment says the presenter gets a snapshot taken at creation time and not the config object. I update that comment to name the ApiVersion. The presenter's constructor, and what it stores for that argument and for the preference, still need checking to confirm they accept these types. Any test that builds the presenter through this module should fix that the API version read from settings at creation is what reaches the presenter, and that a `Preference<String>` can be injected.